The watermark options carry misleading field names. The renderer uses blurRadius as alpha, spreadDistance as text size, shadowColor as text colour and name as the drawn text. These names make the picture-watermark screen's slider wiring hard to read and easy to get wrong. The fields should be named for what they actually control.

In ShadowOptions the fields are named as if they described a shadow, but WatermarkRenderer uses them otherwise. drawText passes blurRadius to setAlpha on both Paint and TextPaint, the TextPaint call only within 0..255. It converts spreadDistance from dp to pixels as the text size. It uses shadowColor as the text colour and measures and lays out name as the string to draw. In PictureWaterActivity, slider 3 therefore sets the alpha, slider 2 the rotation angle and slider 1 the size, yet the code and its comment talk about blur and spread. That mismatch is the problem. Behaviour is correct and only the vocabulary is wrong.

I am renaming the fields rather than adding new ones beside the old, so nothing can drift between the two. That means text, alpha, textSize and textColor in ShadowOptions, and alpha in ShadowDefaults. Every reader has to follow: both draw paths in WatermarkRenderer, the renderer's doc comment, and the activity's assignments and comment. The defaults stay at 50, 20.0f and black. Any other users of these fields still need a look. This is a pure rename, so a test should pin down that the rendered output for the same slider values is unchanged.